The static UI helper holder that click routing, coroutine tasks and many UI components call into has an overloaded, generic name. That makes it easy to confuse with, or collide with, other helpers of a similar name, and harder to tell at a call site which holder is meant. Every caller should refer to the helper holder by one distinct, unambiguous name. Behaviour must not change: the same fragments, bottom sheets, analytics events, navigation chains, job cancellations and layout configs should come out exactly as before. The whole project must still build, including the Kotlin sources.

Right now `ClickRouter.onClick` sends a lot of its work through static methods on `UiHelpers`. The two-factor branch uses `showFragment` to open `BackupCodesFragment`. The devices branch uses `showBottomSheet`. The pinned-channels branch uses `newArrayList` to copy the channel values, and `addSurfaceName` before logging "edit_pinned_channels_success". Both upcoming-live branches use `createNavigationChain` and `launchFragment` to open `ReshareFragment`. The suggested-live click uses `putActorPk`, the wave row uses `resolveView`, and the likes branch uses `cancel` on a running `likesJob`. Other classes use the same holder too: `CoroutineTask3` calls `launchCollect` and `illegalState`, and several components call `buildDefaultConfig`, `buildFallbackConfig`, `buildFlaggedConfig`, `withPaddingEnd`, `withPercentPair`, `withAccessibilityButtonRole`, `getBusinessSessionHelper` and `cancelAnimator`.

The problem is the name, not what the code does. `UiHelpers` is generic enough that it can be confused with, or clash with, other helper holders. I want the holder to be called `UiHelperCalls` everywhere. Each call site should change only in the class it names. Method names, arguments and the surrounding control flow, including every `traceId` assignment, stay as they are.

In Java there is no import alias, so each qualified reference in `ClickRouter` and the other Java sources has to change to `UiHelperCalls`. The Kotlin sources in `app.dispatch` are different. There I can add `import app.dispatch.UiHelperCalls as UiHelpers` and leave the bodies alone. That keeps those files small, and the alias is only a local spelling that points at the renamed class. The other choice would be a temporary forwarding `UiHelpers` class that delegates to the new one. I'm not doing that, because keeping the old name alive defeats the purpose of removing the ambiguity.

The compiler will catch most mistakes, since any missed Java reference just won't resolve. What it won't catch is a reference by string, reflection, or keep/proguard-style rules that name the old class. Those still need a search across the project. I also need to check that no Kotlin file in `app.dispatch` already has something local called `UiHelpers`, because the alias would then clash. In `ClickRouter`, the `(TwoFactorFragment) this.secondary` and `(PinnedChannelsFragment) this.secondary` casts and the lazy view-model lookups don't change. Neither does the unchecked iteration over `channels` in the pinned-channels branch.

Beyond the files I'm editing here, every other caller in the project has to move as well, and the holder class itself needs its new name. That means the file and class declaration for `UiHelperCalls`, plus any static initialisers that refer to it, such as `ClipsDraftState`'s `sharedLazy` and `GenAiOptionsFactory.LOADER_KEY`. Those run at class-load time, so an unresolved reference there would show up early.

Tests should show that nothing behaves differently. The project has to compile in both Java and Kotlin. A click on the pinned-channels button should still log "edit_pinned_channels_success" with a "channels" extra built from the same entries, and it should still log an empty list when the map is empty. The devices bottom sheet should still get its title and listener. The reshare flows should still put "prior_module_name" into the bundle before launching. The likes branch should still cancel and relaunch `likesJob` only when a job exists and is running.